Screen tests can only get a registered user who is already signed in, with the token stored and the first-run flag cleared. Tests of the login and register flows need the same kind of user, with an avatar and a known phone number, but one who has not signed in yet. Also, when a screen fails to start the next one, the failure message gives no hint why, even though the app usually shows a toast explaining it.

Right now `signedIn` does everything in one step. It takes a fresh phone number from `ServiceHarness.newPhone`, registers through `ServiceHarness.register`, PUTs an avatar so the user looks like one the register screens produce, then calls `SPUtil.setVirgin(false)` and `SPUtil.setToken`, and returns the user data with the tel added. The new register and login tests need that same registered user with an avatar and a tel, but with no stored token, so that they can drive `LoginActivity` themselves. I'll move the registration part into a separate `user(name, sex)` that returns the data with the tel. `signedIn` then calls it and adds only the two SPUtil writes. Because it returns the same object, existing callers still get the tel and token they read today.

The other problem is the `fail` in the helper that waits for the next activity. It only names the `from` class. When a login or register step is rejected, the app most likely reports the reason in a toast, so I'll add `ShadowToast.getTextOfLatestToast()` to the message. That call may return null when no toast was shown, and string concatenation just prints "null", which is fine.